On the juice detail screen, tapping the Blog Reviews header only switches its icon and background; the blog links below it never hide or reappear. It should collapse and expand like the Description, Flavour Profile and Video Reviews sections, and a test should guard this.

Today CollapseBackgroundToggleListener swaps the blog header's icon, tag and background and, as its own doc comment says, shows or hides no content view. The other sections toggle their content, and sectionsToggle in the detail test already covers Description (expandorcollapse1), Flavour Profile (expandorcollapse with row1) and Video Reviews (expandorcollapse3 with rowvideo). I am making the listener set blogReviewContainer to VISIBLE on expand and GONE on collapse, in the same branches that switch the icon, and rewording its comment. Changing the layout to hide the links some other way would drift from how the other headers behave.

The test needs one more row: expandorcollapse2 paired with dynamicdataaddblogreview. It should assert that the container is visible on load, gone after one tap and visible after a second. That also assumes blogReviewContainer is bound to that view and starts visible, which is worth checking in TypeActivity.